In the royal guardian helmet handling, the variable that holds the helmet's field_9105 enchantment level is named frost_level, although that enchantment is aqua affinity. The misleading name makes the level-raising logic hard to read and review. It should be renamed accurately, with no change in behaviour.

When a player wears the ROYAL_GUARDIAN_HELMET, the code reads three enchantment levels from it: field_9105, field_9128 and field_9127. If a level is at least 0 and below 2, it calls setLevel to raise that enchantment to 2. The first level is stored in frost_level, but field_9105 is aqua affinity, not frost walker, and frost walker is a boots enchantment anyway. The name misleads readers about which enchantment the helmet is forced to have. I rename it to aqua_affinity_level in the declaration and in the range check. The bounds stay exactly as they are, so an absent enchantment (read as 0) and level 1 still become 2, and level 2 or higher is left alone.

I also fix other misleading names nearby: attckDamage in ModToolMaterials, and randomValueModifier in ItemRendererMixin, which is really the render mode. Respiration_level has an inconsistent capital, and I may tidy it too. Nothing else refers to these locals. Because behaviour does not change, any test should confirm that a helmet at level 0 or 1 ends at level 2 and that a helmet at level 3 keeps level 3.